Unliking a cloud track from its item menu does not reliably remove it from the liked songs list or from the player queue. Cloud tracks should be matched by their stream URL so the right song disappears from both, in the plain and sorted cloud lists.

Right now the unlike branch passes the item's `getId()` to `MusicUtils2.removeLikedSong`. It then scans `musicPlayer.queue` and compares `getId()` values with `==`. If the id is an object such as a String, `==` checks reference identity, so a queue entry with an equal id probably never matches. The sorted adapter already uses `equals`, but it still keys on the id. For cloud items the stream URL is probably the identifier that is stable and unique, so both adapters should key on `getStreamUrl()` and compare with `equals`.

The loop keeps its shape. It removes only the first matching entry, sets `prepared` on a match, and breaks. A queue entry whose stream URL is null would throw on `equals`, so that needs a look. I also need to confirm that `removeLikedSong` and the stored liked list are keyed by stream URL. A test should check that unliking a cloud item removes it from the liked songs and drops exactly one matching queue entry.